The list-picker code is scattered: `ItemType` is imported from several different packages (`app.gender`, `enums`, `pickers`, `app.appdata`), and `FormState` field names don't line up across callers. The onboarding pickers need to share one `ItemType` and agree on `FormState` field names so the country picker and the other pickers keep building and working.

`ProfileFieldPicker` imports `ItemType` from `app.gender`. It reads `formState2.countries` to decide whether to show the country picker or take the fallback branch. The country list actually handed to `showCountryPicker` comes from `stateFlowHolder`. Other pickers use an `ItemType` from other packages, and `OnboardingPickerLauncher` reads `formState.configState`. With `ItemType` being consolidated into `listpicker` and `FormState` exposing `countryList` and `configData`, this file has to follow. I'm switching the import to `listpicker.ItemType` and reading `formState2.countryList` in the emptiness check.

I'm keeping the existing split on purpose: the check reads from `FormState`, while the shown list comes from `stateFlowHolder`. Changing which source feeds the picker is a behaviour change and doesn't belong in a rename. I'm updating the comment to use the new field name.

Every other `ItemType` user and every `FormState` reader must move in step, including `OnboardingPickerLauncher`, `AppDataBottomSheet` and the other pickers. A test should check that an empty `countryList` takes the fallback branch and a non-empty one opens the picker with the `stateFlowHolder` list.